The click handler behind the share and map actions of the show-list screen is hard to follow. It calls an unclearly named method on the back-press dispatcher and an opaque helper just to size a list. It also reaches into the activity's selection field directly. The shared-id holder and the image loader's preferences field it uses no longer match the names the rest of the gallery now uses. I want this handler readable and consistent with those names, with exactly the same behaviour for share and map.

Both branches of ShowListClick do the same steps. First they dispatch back through the activity's OnBackPressedDispatcher, via a method called c(). Then they read the activity's selectedItems and build a new ArrayList sized by nf.k_2.f(list, 10). One branch collects file paths for shareFiles. The other collects each Medium's mediaStoreId into SharedData.selectedIds and then starts ActivityMap or ActivityMapOsm, depending on the "show_google_map" preference, which defaults to false. The comments record two things that must survive. Back is handled before the selection is read, and an empty selection still yields an empty list.

I switch to the public onBackPressed() on the dispatcher and read the selection through getSelectedItems(). I drop the helper and pass arrayList.size() as the initial capacity. The helper is probably just a size-or-default for collections, and the capacity is only a hint, so the contents cannot change either way. The call order stays as it is. Moving the selection read ahead of the back dispatch would change what gets read, because the back handling may touch selectedItems.

The renames are not local. SharedData.selectedIds becomes mediaIds. SlideShowClick writes the same field, and whatever reads it in the map and slide-show activities has to move with it, or the ids will silently go missing. The image loader field becomes prefs, the name ActivitySplash uses, and SortPopupClickListener moves from value to prefs with it. ActivityShowList has to expose getSelectedItems(), and I still need to check that it does.

A test should check these points:
- The map action stores the selected mediaStoreIds, in order, in SharedData.mediaIds.
- It opens ActivityMap only when show_google_map is true.
- Share passes the paths.
- An empty selection produces an empty list.
- The selection is read after back handling.